The emoticon text pane in app.chat.emoticon depends on a position-indexed icon type that lives in an unrelated "adv" GUI package, com.elviro.vpn.gui.chat.adv. The emoticon component should be self-contained, using its own icon-position record, so it no longer depends on that other package.

Right now IconTextPane keeps two TreeSets of ImgMapIndex, imported from com.elviro.vpn.gui.chat.adv. The icons set holds icons waiting to be encoded, ordered so they come out by position. savedIcons holds the ones toEncodedString has already drained, and renderTo reads only savedIcons and moves them back. That cross-package import ties the emoticon package to the adv chat code for nothing more than an ordered index/icon pair. I'll add a small IconEntry type in the emoticon package and retype both sets to it. I'm keeping the TreeSet design because ordering by position is exactly what the encode and render logic relies on.

The main risk is ordering. IconEntry has to be Comparable on the same key ImgMapIndex used, probably the insertion position, or iteration order changes. If it compares equal for entries that share a position, TreeSet drops them. Every place that builds or reads entries, such as toEncodedString and renderTo, has to switch to IconEntry's accessors. Other users of ImgMapIndex still need a look. A test should round-trip a pane containing several icons through toEncodedString and renderTo, then check that each icon comes back at the right position and in the right order.